The converter's resolution-capping code wraps integer arithmetic in `(int)` casts that do nothing. The operands are already integers, so the casts only add noise and trigger redundant-cast warnings. The height calculation should read as plain integer arithmetic, and the output sizes for every input must stay exactly the same.

When a landscape source is wider than 16:9, or a portrait source is wider than 9:16, the code computes a scaled height. It multiplies by `VIDEO_RESOLUTION_1920` or `VIDEO_RESOLUTION_1080`, integer-divides by `width`, and wraps the result in `(int)`. Then it rounds the value down to a multiple of 16 and stores it under "custom-video-height". The result is assigned to an `int` through the cast, so that alone does not show the types, but `height`, `width` and the constants are already integers. That makes the cast a no-op. Integer division already truncates, and the multiplication overflows, or doesn't, the same way with or without the cast.

I'm dropping the cast in both branches rather than switching to long or floating-point math. Either of those would change the semantics and could shift rounding, which is not what I want here. The other files changing alongside this are probably similar redundant-cast cleanups and still need a look.

A test should pin the examples from the comments:
- 3840x1600 gives 800.
- 2160x3000 gives 1488.
- An exact 16:9 source gets 1080.
- An exact 9:16 source gets 1920.

Together these confirm the output is unchanged.